The class that holds the global debug switch also serves as the lookup point for localized UI strings, such as dialog titles, labels, tab titles and error text. Because it is named for debugging, readers looking for where message text comes from are misled, and its real role is hidden. The class should carry a name that reflects that it provides messages. Every caller should keep working the same way.

TaskTree reads DebugFlags.debugFlag in addTask, countDots, setTaskFlag, setFlagsRecursive and collectFlags. Each method turns it into an int debug that is 1 or 0. Other callers use the same class in two ways: the boolean flags debugFlag and flag, and getMessage for UI text in SelectionDialog, TaskDetailsPanel, FilterToolBar and IntRangeVerifier. Its main job is message lookup, so I am renaming the class to Messages and keeping its members as they are. I considered splitting the flags into a separate class. I am not doing that, because it would move state, and the aim here is only a clearer name.

Every reference has to change in the same step, or the build breaks: TaskTree, ModeRunnerThread, ModeCheckThread, TaskQueue, SearchAction, LeftBorderAction and the UI classes that call getMessage. The class file itself also needs renaming, and I still need to check for any reflective or string-based references to the old name. In TaskTree the int conversion stays the same, so behaviour does not change. A test should confirm that the build compiles and that getMessage still returns the same text for the same keys. It should also confirm that toggling debugFlag still drives the debug paths.